The calendar settings screen no longer lines up with the renamed navigator and calendar-view methods used across the app. It should build and behave as before: toggling the 24-hour clock saves the preference and returns to a freshly built calendar, and the "Calendar Settings" screen still opens.

Today the 24-hour toggle handler saves "Use24HourClock" and then calls navigator.refresh(). It then passes screen.navigator.getForm() to showFull with the "CalendarForm" tag. The screen builder wraps the title, instructions and OK button through navigator.buildTitledScreen. Other callers now use different names. Calendar code closes the current overlay with closeCurrent (CalendarForm's keyword filter switched from dismissOverlay to it). The calendar view is produced by buildView rather than getForm. So these three calls here point at names the rest of the project has moved away from.

I'll swap in closeCurrent, buildView and createLabeledRow and keep the arguments unchanged: the showFull flags, the form tag and the null last argument. It is probably worth a look that closeCurrent really covers what refresh did before showFull redraws. Other setting handlers in this file may need the same treatment. A test should check that toggling the clock stores 1 or 0 and lands back on the calendar, and that the settings screen still shows its localized title and OK button.